The metadata callback for the Audio203437 screen still targets the old fetch-listener API. It calls a static helper to apply track info and writes errors to a field the activity no longer uses. It needs to follow the renamed loader and activity members so the screen compiles. Codes -3 and -1 must keep their error handling.

TrackUrlCallback implements MetadataFetchTask.ResultListener today. It overrides onResult, which passes the item and info to the static Audio203437.applyTrackInfo. It also overrides onMessage, which stores the message in activity.fetchError only for codes -3 and -1 and ignores every other code. The surrounding code is being renamed. The activity and its companion callbacks now use trackInfo* fields and showingTrackInfo. The activity also keeps a volatile field saved under "LastBad7Html", which is probably lastBadHtml. So this callback has to follow the new listener, TrackLoader.LoadListener, with its onLoaded and onError methods.

I want a straight rename, not a restructure. onLoaded calls the instance method activity.showTrackInfo(item, info). onError keeps the same switch and now writes to activity.lastBadHtml. I still need to check that TrackLoader.LoadListener declares exactly these signatures and that showTrackInfo exists on the activity. A test should confirm that -3 and -1 set lastBadHtml and that other codes leave it unchanged.